The chat activity test checks that a typed message goes out over the socket and appears on screen, but it never checks that the message is also stored locally. If persistence of outgoing messages broke, nothing would catch it. The test should confirm that the sent message is saved in the chat's local store, still marked as not yet delivered.

Today the test types "Where is my parcel?", taps btnSend, and waits until the socket's events include a user_message_v5 carrying that text. It then asserts that the text shows in the chat. After that the agent answers. The path that keeps the message in the chat's Realm, with its delivery state, is exercised but never asserted. I want to pin that down at the point just after the send, before the agent replies, while the message should still be in its initial state.

I'll open a Realm through RealmHelper.newInstance(chat), so I get the same configuration the chat itself uses rather than building my own. I'll query MessageRealm where message equals the sent text, and assert that getLocalState() is "new". Then I'll close the Realm so the instance doesn't leak into later steps. That needs imports for MessageRealm, RealmHelper and io.realm.Realm. One risk is timing: the state might already have moved on by the time I check, or the row might not exist yet. I'm assuming it is written before the socket emits and that nothing acknowledges delivery until later. If the row is missing, findFirst() returns null and the test fails with an NPE rather than a clear assertion message. I'll probably accept that.